Zero-argument callbacks throughout the `o` package are typed as `navigateToDestination<T>`, a name that says nothing about what they are: plain no-argument functions returning T. They sit next to `Function1` mappers that already use the standard name. The wanted outcome is for these callbacks to be typed as the standard `Function0<T>`, so call sites and signatures read consistently and are easier to follow.

In `getSubMesh`, several lambdas are cast to `navigateToDestination<Boolean>` or `navigateToDestination<Unit>` before being handed on. This happens in the remembered scroll-state lambda passed to `EmojiCompatInitializer.SuppressLint`, and in the long argument list that also passes `cellDataUsageLd`, `meshCallback`, `secondMeshCallback` and the `$1`–`$5` holders. The neighbouring arguments already use `Function1<Any?, Unit>`. My reading is that every `navigateToDestination` here is used only as a zero-argument producer, so the standard `Function0` type is the accurate one. I will replace the type argument in each cast and keep the generic parameter (Boolean or Unit) and argument order exactly as they are.

I could add a typealias instead, but that would keep the unclear name alive. The receiving signatures have to change together with the casts, or the casts will no longer match. That covers the `LutDatabase` Java interface, which needs an import of `kotlin.jvm.functions.Function0`. It also covers `AdaptiveTrackSelection`, `ConditionalCallback`, `ResetStateAction`, `TrackSelectionFunction3`, and the nested `dismissInternal<...>` in `LoadErrorEndOfStreamLambda`. I still need to check whether anything else implements or extends `navigateToDestination` itself, since such types would not convert cleanly. A build of the whole module, plus a check that the callbacks in this call still fire, would confirm that nothing changed at runtime.